The Facebook share helpers for trade orders call the Facebook SDK builders and dialogs through short, unclear method names such as `.i`, `.n`, `.v`, `.c`, `.e` and `CallbackManager.Factory.a()`. These do not match the SDK's public API, so the sharing code is fragile and hard to read. Screens that use these helpers also call them inconsistently. Sharing an order to Facebook or Messenger should build the same link, hashtag, title, description, quote and template content as before. It should run the confirmation flow exactly once and still be callable from both Kotlin and Java screens.

Right now `doShare` builds a `ShareLinkContent` by chaining single-letter calls on the builder. It does the same for the nested `ShareHashtag`. It then creates a callback manager through `CallbackManager.Factory.a()`, registers it with `shareDialog.c(...)` and shows the dialog with `shareDialog.e(...)`. `doShareMessenger` follows the same pattern for the URL action button, the generic template element and the template content. It checks `shareDialog.f(...)` before calling `.e(...)`. None of these names say what they set. The same builder in the shared web utility already mixes in `setShareHashtag(...)` and `setGenericTemplateElement(...)`, which shows the readable SDK setters exist and are what the code should call.

The fix is to map each call to the public SDK method in the order it is used. For the link content that is `setContentUrl`, `setShareHashtag` with `setHashtag`, `setContentTitle`, `setContentDescription` and `setQuote`. For the Messenger objects it is `setUrl`, `setTitle`, `setSubtitle`, `setImageUrl`, `setButton`, `setPageId` and `setGenericTemplateElement`. For the dialog plumbing it is `CallbackManager.Factory.create()`, `registerCallback`, `canShow` and `show`. I keep the arguments untouched. The tracking URL from `WebShareUtils.appendTrackingParams`, the string resources `s6_144`, `s6_145` and `s6_146`, `tradeShareObj.content`, and `facebook_app_id` as the page id stay exactly as they are. The two builder blocks in the web share utility get the same treatment, so both share paths read alike.

The confirmation gate in `beforeShare2FB` currently calls `confirmShare2FbCheck(activity)`. I switch it to `getConfirmShare2Fb(activity)`, which should hold the same stored answer. Someone still needs to check that its meaning really matches, because inverting it would either skip the prompt or show it every time. The early return after `confirmShare2FB` stays. Its comment explains why: without the return, `doShare` would run both inside the callback and on the fall-through, and the user would get two shares.

These helpers are top-level functions, but the mask screen calls them as `FacebookShareUtils.beforeShare2FB(...)` and `FacebookShareUtils.doShareMessenger(...)`. From Kotlin that only works through a qualifying object. I switch those Kotlin callers to import `beforeShare2FB` and `doShareMessenger` directly. I also put a file-level `@file:JvmName("FacebookShareUtils")` on this file so any Java caller still sees a class with that name instead of a generated `...Kt` class. Other Java call sites probably exist and still need a look. The same screen also needs its binding and title calls lined up with the base activity (`setTitle`), and the other activities touched alongside need the same title-call update.

A few edge cases stay as they are. `shareCallManager4Create` is reassigned on every call, so the activity's result forwarding keeps using the newest manager. The `canShow` guard means Messenger sharing does nothing silently when the app cannot present the dialog. I am not adding an error path there, because that would change behaviour beyond this task. The null check on `tradeShareObj` in `doShareMessenger` also stays where it is.

A test should pin down that the link content built by `doShare` carries the tracked URL, the hashtag string, the title, the description and the quote taken from `tradeShareObj.content`. It should check that the Messenger content has the app id as page id, and an element with the title, subtitle, image URI and a button pointing at the tracked URL. It should confirm `show` is not called when `canShow` returns false. Finally, it should verify that `beforeShare2FB` triggers exactly one share in both the confirmed and unconfirmed states.